CommentsViewModel's jitTranslationRepository is typed as the general app.translation.TranslationService, not as the repository-layer JIT translation type its name points to. The comments screen should use the JIT translation repository, through the injected wiring, so on-the-fly translation of comments goes through the intended component.

Today CommentsViewModel declares its constructor parameter jitTranslationRepository as app.translation.TranslationService and imports it from that package. The switching provider that builds the view model passes component.translationServiceProvider.get() cast to that type. So the name says repository but the type is the general translation service. I want the parameter typed as repository.JitTranslationRepository, with the import swapped to match. The parameter name stays as it is, so call sites inside the view model probably need no rename. They still need a look, though, in case they call methods that only TranslationService has.

Changing the constructor means the provider case that builds CommentsViewModel must pull from jitTranslationRepositoryProvider instead. That provider has to exist on the component, so the DI module needs a look. The same provider file also drops the CoyoDatabase invalidationTracker in another view model in favor of repository.InvalidationTracker(). That comes with this change, but it is separate from the comments wiring. A test should build CommentsViewModel with a fake JitTranslationRepository and check that comment translation requests reach it.